The wishlist query's response parsing depends on generic, index-selected mappers that live in unrelated packages (a numbered ObjectMapper and ResultMapper) and on unchecked casts to the wishlist page types. That makes the parsing of the products and brands pages hard to follow and fragile whenever those shared mappers change. Each page should be parsed by code that belongs to the query itself, with the result typed correctly and no casts.

Right now WishlistAllQueryMapper reads the products page with app.di.ObjectMapper(4) and the brands page with ResultMapper(5) cast to a reader function. It then casts the results to WishlistProducts? and WishlistBrands?. Which shape each number produces is unclear from the call site, and the casts hide any mismatch until runtime. The FilterProductLabelsQuery parsing has the same problem with ItemMapper(2). So I want each page class to read itself from a ResponseReader, and the top-level mapper to call those readers through typed readObject lambdas. I could fix the numbering in the shared mappers instead, but that keeps the coupling and the casts, so I'm not doing that.

Inside WishlistBrands and WishlistProducts, I read __typename, the items list and total in FIELDS order. All three are non-null in the field definitions, so I force-unwrap them. Each list item reads its own __typename plus one fragment. Brands use WishlistBrandResult.Mapper.fromReader and products use WishlistProductResult.WishlistProductMapper.map. Whether either page object is null is still decided by readObject in Data.

The dispatcher file probably needs the readFragment and readObject extension imports. The old shared mappers may lose callers, which I still need to check. A test should parse a sample response with both pages present and one with a page null. It should also check that item order, the fragment contents and total come through unchanged.